The base auto-delete rule class has been reworked: its shared logging tag, age, threshold fields and the threshold callback now use new names, and the cutoff timestamp now comes back as text rather than a number. The ticket auto-delete rule still uses the old members, so it no longer builds against the base class. The verify rule is being brought in line the same way. The ticket rule should compile against the new base class and behave exactly as before. It should count expired tickets, protect tickets whose event is still upcoming, and report whether the threshold is reached.

The ticket rule subclasses AutoDeleteRule and reaches into several of its members. The constructor sets the logging tag to "Mms_Ticket" and the retention age from the auto_delete_ticket_days resource, converted to milliseconds with a 1000L factor. deleteOldMessages calls countExpiredTickets first and only defers to the superclass when the count is at least the threshold. countExpiredTickets returns 0 early when the cursor is null or holds fewer rows than the threshold. The async check passes count >= threshold to the callback. The protected-id pass keeps a ticket whose parsed event time is strictly after getCutoffTimestamp(). All of these use base members that have been renamed or retyped.

The renames are mechanical. TAG becomes tag in the constructor and in every Logger.log and Logger.error call. mAutoDeleteAgeMs becomes autoDeleteAgeMs. mMessageCountThreshold becomes messageCountLimit in both >= checks and the < check. The callback method onThresholdChecked is now onResult, and it still receives the same boolean. The verify rule's constructor gets the same tag and age renames, so the two subclasses stay consistent. mProtectedIds belongs to this class and keeps its name.

The one change that is not just a rename is the cutoff. getCutoffTimestamp now returns a String, probably because the base class builds its SQL selection from it. The comparison against the parsed ticket timestamp still has to be numeric, so I wrap the call in Long.parseLong. I could instead add a numeric accessor to the base class, but the base class is already being reshaped elsewhere and other callers probably depend on the string form. Parsing at the one numeric use site keeps this file self-contained. I leave the parse inside the loop rather than hoisting it, to keep the edit minimal. The comparison stays strictly greater-than, so a ticket whose time equals the cutoff is still not protected.

There is one edge case. If the cutoff string ever failed to parse, the NumberFormatException would be caught by the existing catch of Exception in the protected-id pass and logged. Any ids already added before the failure would stay protected, and the remaining candidates would stay deletable. The existing comment says a failure leaves no ids protected, which is not exactly true after a partial pass. I should check that the base class always yields a plain numeric string. I also need to check that every other implementer of the callback interface and every other AutoDeleteRule subclass has been moved to the new names.

Tests should confirm the behaviour did not shift. A count exactly equal to the limit should trigger deletion and make onResult report true, and one fewer should return 0 and report false. A ticket whose timestamp is one millisecond past the cutoff should be protected, and one exactly at the cutoff should not. The retention age for a given day count should still come out as days times 24*60*60*1000 in long arithmetic.